The QQ share helper keeps its activity-result listener in a field, `resultListener`, that is assigned inside an argument expression during registration. The field holds per-share state on a shared helper and makes the flow hard to follow. The listener should be scoped to the share call that creates it, with no change in behaviour.

Right now, when QQ is installed and available, the helper builds an anonymous ActivityResultListener and stores it in the `resultListener` field as part of the same expression that passes it to `((BaseActivity) activity).addActivityResultListener`. The listener removes itself on the first result, whatever the request code, so one registration handles exactly one result. It then forwards the data to `Tencent.handleResultData` with the `listener` field. As far as I can tell, nothing but the listener's self-removal needs the reference. Keeping it on the helper means a second share would overwrite the reference to the first.

I am going to make it a final local, declared first and registered in a separate statement. The anonymous class must use `this` for self-removal, because a final local captured this way is not definitely assigned inside its own initializer body. This keeps the Java version rather than converting the helper. Behaviour stays the same, including the BaseActivity cast and the concatMap share flow. Any test should confirm that one share registers a listener that handles one result and then unregisters itself.